After the announcement is closed on home, the start-up sequence should go on the way a fresh user expects. The invite-and-spin wheel should not come up when that activity is switched off. A user who has not recharged yet should next get the first-purchase offer, with the help pages shown over it. Right now the home test after a first payment does not cover any of this, so that flow is not checked.

The announcement pop-up is being reworked. Its load now goes through the announcement collector on the tracker, and whichever answer comes back starts the pop-up job. After the queue, the start's own dialogs follow. For a user who has not recharged, those are the first-purchase offer at /screens/first_purchase and the help pages at /screens/illustrate on top of it. The home test for a first payment only closed the announcement and then went straight to Recharge. With the new flow those dialogs would sit over home and get in the way.

I'm changing the test in two ways. First, I turn the pinduoduo activity off through the admin endpoint, so the wheel doesn't follow the announcement. Second, after the Close, I wait for routeState to reach /screens/illustrate, press back to land on /screens/first_purchase, and press back again. The first back goes through the back-pressed dispatcher directly. The second uses the usual back helper. The test then pins down both the order of the two screens and the return to home before the recharge call.